The express-survey parser no longer matches the survey data model: it builds a WebSurvey with argument names the model probably no longer has. The project needs to compile again so the parsers can be tested. Express surveys should come out as mobile-compatible and started.

ExpressSurveysParser replaces "{}" with "[]" in the reply and deserializes it into NetworkApiLow.AvailableExpressSurveys. It then maps each item to a WebSurvey using the arguments title, thumb, bonus and former. The sibling parsers for WebSurveyWithRewardAndTime are moving to name, url, imageUrl, mobileCompatible and started. That suggests WebSurvey's constructor uses the same vocabulary, which I still need to confirm. If it does, the old named arguments do not compile.

I could add secondary constructors or aliases to WebSurvey that accept the old names. That would leave two vocabularies for one model, so I'm renaming the call site instead. The item fields map as before: title goes to name, url stays url, and img goes to imageUrl. The two fixed flags become mobileCompatible = true and started = true, and I'm updating the comment to say so. The waiting-profile-blocks parser hard-codes the same pair. A parser test should check three things: that "{}" becomes an empty list, that each field lands in the right property, and that both flags come out true.